Uploads to the "ali" provider go through a small in-house Alibaba OSS client (the alioss, aliossauth, aliosscallback and aliossmodel classes) rather than Alibaba Cloud's official OSS Android SDK. That client is ours to maintain and can drift from how the real service and SDK behave, for example in how the bucket is addressed. Aliyun uploads should use the official SDK, keeping the same credentials, timeouts, progress reporting, success URL and failure handling. Tencent and the other providers must behave exactly as they do today.

Right now `upload2` checks the provider name with a case-sensitive `"ali".equals(...)`. For Aliyun it builds an `AliPutRequest` from the bucket, key and local path, and attaches a progress lambda that forwards to `notifyProgress`. It then calls `uploadToAli`. That method reads the STS id, secret and token from `config.getCredentials()` and builds an `AliClientConfig` with a 600000 ms connection timeout and a 60000 ms socket timeout. It wraps the STS values in an `AliStsCredentialProvider` and creates a fresh `AliOssClient` on every call. It then calls `putObjectAsync` with an `AliCompletedCallback`. On success the callback reports `endpoint + "/" + key`. On failure it checks the client exception and the service exception separately.

The reason for the change is that every one of those types is our own wrapper, not the vendor SDK. The official library has the same concepts: `ClientConfiguration`, `OSSStsTokenCredentialProvider`, `OSSClient`, `OSSCompletedCallback`, and the put-object request and result models. So the swap is mostly one-to-one. The async call is named `asyncPutObject`, not `putObjectAsync`. The exceptions become `ClientException` and `ServiceException`. I am keeping the method shapes, the timeout values, the per-call client construction and the callback bodies unchanged, so callers see no difference.

One naming wrinkle matters. Elsewhere in this file `PutObjectRequest` is probably already taken by another provider's SDK; the Tencent COS imports suggest that. Importing Alibaba's class under the same simple name would clash. I will spell out `com.alibaba.sdk.android.oss.model.PutObjectRequest` in full wherever it appears: the request construction in `upload2`, the `uploadToAli` signature, both callback methods, and `notifyProgress`. Aliasing or renaming the other import would touch the Tencent path, and that path should stay untouched. `PutObjectResult` has no clash, so it can be imported normally.

There are a few things to check at the edges. The progress lambda has to fit the SDK's progress callback, which takes the request, the current size and the total size. Then `notifyProgress` keeps forwarding the key, not the request, so one listener can still tell concurrent uploads apart. The timeout setters take milliseconds in the SDK too, so the existing comments stay accurate. The success URL is still built from the endpoint and key alone.

The behavioural difference I do expect is addressing. When the endpoint is an IP address, as it is with the local test server, the official client puts the bucket in the path. Objects will land under `/bucket-1/...` instead of directly at the key. This is a change in what reaches the server, not in what we report to the listener.

Outside this file, the build needs the Alibaba OSS Android SDK dependency. The wrapper packages can probably be deleted once nothing else references them, which still needs a look. In the tests, the round-trip check that compares stored bytes per provider should expect a `/bucket-1` prefix only for `ali`. It should keep asserting the same success string and final `5000/5000` progress line for every provider. The fire-and-forget case with null listeners should poll for and compare `/bucket-1/quiet.bin`. That case also confirms that a null listener and null progress listener still let the upload complete, and that an unknown channel such as "no-such-channel" does not break a later Aliyun upload.